The date picker dialog does not work with the real AndroidX fragment API. It extends a base class and overrides a dialog-creation method whose names are unclear, so the framework probably never builds the dialog. It also relies on a custom themed-context helper and its own listener type. I want it to be a proper DialogFragment that shows the picker and reports the chosen date through the app's shared result callback.

DatePickerFragment currently extends a type called androidx.fragment.app.d_2 and overrides M1(Bundle) to build its dialog. Those names are unclear. The framework only calls onCreateDialog on a real DialogFragment, so I'll extend DialogFragment directly and rename the override. On Samsung API 21–22 the fragment swaps in a Holo-themed context through ui.ThemedContext built from i(). The platform's ContextThemeWrapper does the same job, and requireActivity() is the clear way to get the host. It also throws if the fragment is detached, which is better than passing on a null context. That lets me drop the ui.ThemedContext import entirely.

The listener type also changes. The constructor and field take a ResultCallback instead of DateSetListener, and onDateSet calls onResult(date) where it used to call onDateSelected(date). The null check on listener stays as it is. Every caller that builds this fragment with a DateSetListener has to move to the new callback, so I need to look at the form and profile screens that probably open it. DateSetListener may become unused afterwards and should be checked.

A test should cover four things. onCreateDialog must return a DatePickerDialog. A chosen date must reach onResult as the string from simpleDateFormat. A null listener must not throw. The Samsung branch should build the dialog on the Holo-themed wrapper.